The selected flag on the language-list entries in the multiple-languages screens has been renamed to a boolean-style name, in line with how boolean properties are usually named. The fragment version of the language picker still uses the old name, so it no longer builds against the model and has to follow the rename. Behaviour must not change. Tapping a row still selects exactly one language. The stored language is still pre-selected when the screen opens. The locale-based default still picks the same entry. Nothing is applied until the confirm button is pressed.

Right now `MultipleLanguagesFragment` writes the entry's `select` flag in four places. The item click handler calls `cancelAllSelect()`, flags the tapped position and calls `notifyDataSetChanged()`. `cancelAllSelect()` returns early for an empty list and otherwise clears every flag. The loop that matches `MKDataUtil.getCurrentLanguage()` flags the stored language. `setDefaultLanguage()` maps the system locale to fixed indexes: "en" goes to 0, "Hans" or "zh_CN" to 1, then ja, es, fr, de, ru, pt and it to 3 through 9, and anything else falls back to index 2. The entry model now exposes the flag as `isSelect`, so every one of these writes refers to a property that no longer exists.

I am renaming each access to `isSelect` and not adding a compatibility alias for `select` on the model. An alias would leave two names for the same flag. The adapter and the screens could then drift apart on which one they use, and the point of the rename is to have a single, conventionally named boolean. I should still check the model itself, since it is probably a Java-style bean or a Kotlin class. I want to be sure `isSelect` is writable from Kotlin under that exact name and is not a read-only getter.

`MultipleLanguagesActivity` has the same selection logic written as a `when` block and needs the identical rename, so both screens stay consistent. The adapter that draws the check mark from this flag probably reads it too. Any layout or data-binding expression that names the property also needs a look, or the list will stop showing which row is chosen. I will search the project for remaining `.select` uses on this model type.

The logic itself must come through unchanged: the clear-then-set order, the early return on an empty list, the fixed indexes and the index 2 fallback. A test should pin down several cases. After a tap at any position, exactly one entry has `isSelect` true. A stored language that matches an entry flags that entry and sets `mCurrentLanguage` to its `languageType`. Representative locales ("en", "zh_CN", "ja" and one with no match) flag indexes 0, 1, 3 and 2 respectively. It should also show that no language is applied before confirmation.